BuyBundleDialog, like the app's other fragments, dialogs and activities, still wraps every findViewById call in an explicit cast to the widget type. In onResume it also holds the window attributes as a ViewGroup.LayoutParams and casts them back to WindowManager.LayoutParams before handing them to setAttributes. Since findViewById became generic, the IDE and lint flag all of these casts as redundant. That noise hides real warnings and makes the setup code harder to read. I want the redundant casts gone, with behaviour unchanged, so this class matches the cleanup going on across the codebase.

Right now onCreateView inflates dialog_buy_bundle and looks up each view with an explicit cast. The title and the dismiss button become TextView and ImageButton. The loader becomes a ProgressBar. currentBalance, bundlePriceInMoney and bundlePriceInAxcash become TextViews. redeem, buyWithGoogle and buyWithAxcash become Buttons. buyWithGoogleBox and buyWithAxcashBox become LinearLayouts. Every one of these casts names the same type as the variable or field it is assigned to. findViewById is now a generic method that infers its return type from the assignment target, so none of these casts does anything. The compiler already inserts the same checked cast.

The fix for these is to drop the cast and leave the declared types as they are. That leaves the runtime behaviour unchanged. If a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException at the same spot, because the compiler adds the same checkcast. The typed fields keep giving type safety at every use site. I am not changing the layout, the listeners, the isPaymentOnProgress guard, or the shared buyWithGoogleListener and buyWithAxCashListener wiring. The price TextViews and the buttons still share one listener each.

onResume is a slightly different case. getDialog().getWindow().getAttributes() already returns WindowManager.LayoutParams. Declaring the local as ViewGroup.LayoutParams widens it, and that is the only reason setAttributes needs a downcast. The code itself suggests a different approach: keep the wide type and leave the cast in. That works, but it is misleading, because it makes the value look as though it might be something other than window attributes. Declaring params as WindowManager.LayoutParams fixes the cause, so the cast disappears on its own. The width and height fields are inherited, so assigning LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT still compiles. Those constants are the same values as the ViewGroup ones. The landscape check through Helpers.isLandscape stays as it is, so the dialog still wraps its content in landscape and spans the full width in portrait.

There are a few edge cases. The generic findViewById depends on the compileSdk and the support library in use, so I should check that the build targets a level where the method is generic; otherwise the call stops compiling. WindowManager must still be imported, and it probably is, since the old cast already named it. Any imports left unused after this are probably still needed by the field declarations, but I should confirm nothing is left dangling.

The same cleanup runs through the neighbouring classes: UsernameChooserDialog, SupersonicFragment, SignInAxesoFragment, WebFragment, RecoverPasswordFragment and UnityPlayerNativeActivity. Those classes also get small tidy-ups. The single-use Handler and Gson locals are folded into their call sites. The banner parent is cast and used in one expression. isLogin changes from a boxed Boolean to a primitive boolean. This class needs no counterpart to those changes. It has no throwaway locals of that kind and no boxed flag in the affected code.

There is no new behaviour to test. What a check should pin down is that the dialog still inflates and shows the title, current balance, redeem and both purchase boxes according to the AxCash and session conditions. It should also confirm that tapping either the price text or the button starts the matching purchase flow, and that onResume still sizes the window to wrap content in landscape and match the parent width in portrait. A clean compile with the redundant-cast lint warnings gone for this class is the main signal.